In the user engine, three member-API calls — the consume detail list, the medal list and the violation info list — each repeat the same request and parsing code. Each one clears the params, sets the "item", posts to MEMBER_API and turns the JSON array content into a list of one model type. The copies differ only in the item name and the model class. This copy-paste makes every new list endpoint harder to add and easy to get subtly wrong. The three calls should share one implementation and behave exactly as they do now.

Right now getConsumeDetail, getMedalList and getViolateInfo each build an anonymous EduoRequestCallback. Each clears the shared params map, puts its "item" string, sends a POST to MEMBER_API with request code 0, and in handleSucceed calls callSucceed(toList(getContent(json, JSONArray.class), X.class)). The only differences are the item string and the element class. I'll pull that into one private generic helper that takes the item name, a Class<T> and the IEngineCallBack<List<T>>. The three public methods then become one-line delegations. The class parameter has to be final because the anonymous callback captures it.

I'm keeping it a plain private method rather than adding a new callback subclass or changing the BaseEngine hierarchy. That keeps the change local to this file, and the behaviour of params, the endpoint and the callback stays identical. Other methods that parse a single object or need extra params stay as they are. The helper is only for "item + JSON array of cls". One caveat stays the same as before: params is a shared field that is cleared per call, so concurrent calls interact exactly as they did. A test should check that each public method still sends its own item value to MEMBER_API. It should also check that a successful JSON array response comes back as a list of the right element type for Consume, Medal and Violate.